On the share screen, if I preview the editor daily report and then tap to create the aux report, the aux log's preview should open exactly once. It must not open a second time when the aux generation finishes, and must not show a stale report.

The existing test in ShareTest checks that previewing the daily report opens the editor PDF and that sharing afterwards sends a PDF. It never covers what happens when an aux report is created after that preview. I suspect some state from the editor preview survives the click on btnCreateAuxReport. That could be a pending "open preview when ready" intent or a listener. The likely result is that a second viewer launches once the aux progress dialog closes. This is probably a flaw in how the activity tracks pending previews, and I still need to confirm where that state lives.

The test must pin down the exact sequence. Clicking btnCreateAuxReport starts an activity whose PDF_PATH is the aux file's path. I then grab the latest progress AlertDialog and wait until it is no longer showing. After that, getNextStartedActivity must return null, which proves there is no duplicate launch. The existing share check follows, so sharing still works after this path.